The player listener fires its config callbacks through our own project-specific callback interfaces, `Action` for no-argument callbacks and `PageChangeAction` for one-argument ones. The rest of the codebase is moving to Kotlin's standard function types. Once callers register plain Kotlin lambdas in `stateChange`, `completion`, `exception`, `firstFrameRender` and `sizeChange`, the listener's casts will fail at runtime. The listener should invoke whatever the config holds as standard Kotlin function objects. Each event should keep the same payload it has today and keep firing in the same order.

Right now `PlayerListener` walks the config's raw lists and casts each element before invoking it. It casts to `PageChangeAction` for `stateChange`, `exception` and `sizeChange`, and to `Action` for `completion` and `firstFrameRender`. The one-argument callbacks receive the player state, a `Player$PlaybackException` wrapping the media error, or the `VideoSize`. The no-argument ones are called bare. Because the lists are untyped `Object` collections, a mismatch shows up only at runtime as a `ClassCastException`. Other code is already switching: `BillboardPlayer` casts the `quarter`, `half` and `threeQuarter` entries to `Function0`, `FadeAnimator` and `Dispatchable` take `Function0`, and `AdStateNotifier` stores `Function0<Unit>`/`Function1<...>` lists. Once producers put Kotlin lambdas into these lists, the old casts here would break.

The most direct fix is to swap each cast: `Function1` where one value is passed and `Function0` where nothing is. I could also wrap the new functions in adapters that still implement the old interfaces. That would keep two parallel abstractions alive and hide type mismatches, so I'm not doing it. I'm also not giving the config lists generic types here. That belongs to the config class, and the raw iteration in this file works as long as the element types agree. The `Function1` usage stays raw because the payloads differ across lists.

Ordering needs care. In the state-change path the listener iterates a `toArray()` snapshot of `stateChange`, so listeners can change the list while it is being walked. That snapshot has to stay. Whoever fills these lists still needs checking, to confirm nothing left behind adds `Action`/`PageChangeAction` instances. A test should register Kotlin lambdas on each list and check four things: state changes deliver the current state, `ENDED` triggers the completion callbacks, errors deliver a wrapped `Player$PlaybackException`, and first-frame and size-change callbacks fire with the right payloads.